The password-change screen takes the user id from a different application accessor than the other account-security screens. That id goes into the change-password request and into the security-center entry for password recovery. Both should send the same user id as the rest of the app, so the server and the security center see one consistent identity.

Right now PassSafetySetActivity sends mApplication.getUserId() as the "userid" parameter when it submits the old and new passwords. It also passes getUserId() as the "userid" extra when the first dialog item opens SecurityCenterActivity with the "确认放弃找回密码？" tip. Other screens are moving to getUserId2(): PasswdSecuriteActivity uses it for its per-user preference key and its own security-center extra, and the new world and footprint activities use it for their requests. If the two accessors ever return different values, this screen would identify the user differently from its neighbours.

I'm switching just these two call sites rather than changing what getUserId() returns. Changing the accessor would silently affect every other caller. I still need to check whether getUserId2() can be null or empty early in a session, and whether anything else in this file still uses getUserId(). A test should assert that the request's "userid" parameter and the SecurityCenterActivity intent extra both equal getUserId2()'s value.